When a video is rescaled without a fixed direction, the audio track is always copied into the output. Callers that want a silent result, such as a user who has muted the clip before sharing or uploading, currently get a file that still contains sound. Rescaling needs a way to produce an output with no audio, while existing callers keep their current behaviour.

Today scaleVideoNoRestrictionOnDirection builds an ffmpeg argument list: input, scale, bitrate, codec, the neon cpuflags, faststart. It always finishes with "-acodec copy" before the target file. So the source audio stream is passed through untouched, and nothing lets a caller say the clip should be silent. I want muting to happen in the same encoding pass instead of a second ffmpeg run that strips the audio afterwards. A second run would mean another full read and write of the file plus its own progress callback handling.

I'm adding an overload that takes an isMute boolean. When it is true, the command gets "-an", which drops the audio; otherwise it keeps "-acodec copy". The existing signature stays and forwards with false, so every current caller produces exactly the same command as before and needs no edits. The places that know a clip is muted still need a look so they call the new overload. Sources with no audio stream are fine either way. A test should check the built command: with isMute it contains "-an" and no "-acodec copy", without it the old arguments appear unchanged, and the target file is still the last argument in both cases.